In the monthly contract value list, rows whose contract has no achievement value sometimes show another contract's "业绩：" figure when scrolling. This happens because recycled row views keep their old text. Rows without an achievement should show no achievement text, so the figures aren't misleading.

In onBindViewHolder of MonthlyContractValueAdapter, the proportion TextView gets "业绩：" plus the StringUtil.formatfloat result only when list.get(i).achievement is non-null. When the value is null, nothing touches the view. A RecyclerView ViewHolder that is reused for a null-achievement item therefore still shows whatever the previous item wrote. The other fields (num, name, all_shop, shop_num) are set on every bind, so only this conditional branch goes stale.

The fix is an else branch that sets the text to an empty string. Hiding the view with setVisibility would also work, but then the non-null branch would have to set it back to visible every time. Clearing the text keeps both branches symmetric and leaves the layout unchanged. Nothing else needs to change. A test should bind an item that has an achievement and then rebind the same holder with a null achievement, then check that proportion is empty.